Collecting a product from the merchant layout's product page should record it as a favourite whose purpose marks it as a cart item ("1"). Then the member favourites list can show it with the cart action rather than the call action. No test covers this today.

The merchant layout test already opens a product, waits for the colour grid to fill, and then taps through the title and colour selections. It never presses the collect button, so nothing checks what collecting stores. The member favourites screen chooses between a call row and a cart row based on the stored purpose: "2" dials the show name and "1" shows the cart icon. A wrong purpose written at collect time would put the product under the wrong action, and the tests would not catch it.

I'll extend the existing flow instead of writing a new test, because the fixture already gets the product view to a loaded state. Right after the colours appear and before the title click, I'll click R.id.collect. Then, through a fresh DatabaseHelper on the activity, I'll query getOrdersDao for rows with type 1 and assert that the first one's purpose is "1". That needs the DatabaseHelper import. The test assumes collecting writes at least one type-1 row; if it writes none, get(0) throws, which still fails the test.